The ad player view schedules and cancels its player timers using bare numbers (1006 and 1007). Nobody can tell what they mean or check them against the shared message handler. The code should say what each timer is, with identical timing and behaviour.

Today `createPlayer` in VivaAdPlayerView removes any pending 1006 and 1007 messages. It then re-queues 1006 at 3000 ms and 1007 at 20000 ms, so recreating the player never stacks timers. The problem is that the codes are raw literals. The handler's switch and the sibling views (clip, film, on-demand, on-air) are moving to named codes on VivaPlayerAbstractVideoView. That leaves this view as an unreadable outlier that could silently drift from the handler's cases.

I'll use the inherited `MEDIA_PLAYER_PREPARED_IN_THREE_SECOND` and `MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND` rather than a private constant in this class, so there is one source shared with the handler. I'll keep the 3000 and 20000 ms delays and the remove-before-send order exactly as they are. The "EIGHT_SECOND" name doesn't match its 20 s delay, and I'm not sure why. I won't change any timing here.

Those constants presumably still hold 1006 and 1007, which needs a look. A test should pin that down. It should also check that calling `createPlayer` twice leaves exactly one of each message pending, at 3 s and 20 s.